The daily report tests leave most of the report code unchecked. The existing save test adds a report on today's date, so a report that ignores the selected calendar day and always files under today would still pass. Nothing confirms that each field type in the report form survives being written and read back, that the editor rejects empty details or an end time before the start, or that copying a report to a picked date opens the editor on that date with the copied contents. These behaviours should be covered so that regressions are caught.

The current save test in ReportJobsTest opens the calendar, goes straight to the add-report menu, fills the form, saves, and then looks for the file under a folder built from today's date. Today is also the calendar's default selection, so the test cannot tell "uses the selected day" apart from "always uses today". I want to tap a different day before adding the report and expect the file under that day's folder. I pick day 1 of the current month, or day 2 if today is the 1st. That stays inside the month the calendar shows, so the cell lookup in CalendarJobsTest finds it. The tap plus the wait for the loading dialog is already written inline in CalendarJobsTest. I will pull it into a public `select` helper there, and make `cell` public, so both test classes can use the same code.

For the form itself, ReportXml.loadEntities with mode 0 and no XML gives the template records. I check that each record's kind matches its group's type and that each detail has a positive scale, which shows every record is tied to its layout and control. I also pin the titles in order, so a template that drops or reorders a field type fails the test. Then I write the form with ReportXml.toXml, using a subject, start and end times, a false flag, details, an attached file and an address. I load it back with mode 1 and join each record's target path, its date formatted as "yyyy/MM/dd HH:mm" for date controls, and its count. One expected string then covers every type at once, and the attachment should come back as its full path, name and size.

The attachment list is the static SelectAttachedFileView.attachedFiles, so I clear it before adding my FileInfo. Otherwise state from an earlier test could leak into the XML. That shared static state is worth keeping an eye on in the other tests too.

For the editor I build DailyReportEditView directly with MODE 0 and DATE "2024/03/05". That gives fixed dates and avoids going through the calendar again. Saving with empty details should show the rpt_detail_error toast. Next I set the start to 12:00 by clicking the button whose label is formatDateTime of the current start hour. The end should then follow to 13:00. After that I set the end to 00:15 on the same day. Saving should show sch_input_date_error, and the activity must not be finishing. I use CalendarJobsTest.confirm to accept the picker dialogs.

For copying, I build a DatePicker set to 2025, month 6, day 20. DatePicker months start at zero, so that is 20 July. I give a ReportItem holding the XML to a DatePickListener over a ReportListView and call onClick. The next activity should be a DailyReportEditView whose startTime reads 2025/7/20, which suggests startTime keeps months starting at one. I compare a single combined number so a wrong year, month or day all fail the same assertion. The copied subject "Client C" must also appear in the copy's view.

The test reaches startTime, endTimeButton and timePicker on the editor directly. Those fields probably need package-level visibility if they do not have it already. The same goes for formatDateTime and the ReportListView constructor taking a null second argument, which I still need to check. ShadowToast should give me the latest toast text for both validation checks.